The draft statistics page can show wrong 240-byte net figures and wrong loss amounts when a bean is reused for a second lookup. If the new lookup has no DLAC row, the 240-byte net values keep whatever the previous run left behind. The loss figure built from them then reflects stale data. The bypassed pre-update amounts have the same problem when there is no bypassed row. Every run should start those figures from zero, so that a missing row shows "0" and never a leftover from an earlier search.

Today set240ByteNetValues() sets the statistics type to "DLAC", looks up that row, and subtracts its amounts from the pre-update nets. It writes either the Mcv fields or the plain net240Byte fields. When the DLAC row is missing it writes nothing. The field comments say so: net240ByteAuditDelMcv "otherwise it keeps its previous value." Later, setLossAmtValues() adds getNet240ByteInd() and getNet240ByteMed() into the 240-byte loss amount, and its own comment admits those inputs may be "left over from an earlier run." When isMcvIndEnabled is true, the plain net240ByteInd and net240ByteMed are never refreshed at all, so that loss figure carries whatever was there before. The bean is Serializable and probably lives across requests, which is why the leftovers show up on screen.

The bypassed block has the same shape. The code resets bypassedDrafts to "0" before reading the bypassed row. The six bypassedPreUpdate fields (Ind, Med, Exp, Rec, TimeExp, Aud) are not reset, but both the plain and the Mcv pre-update nets subtract them. If no bypassed row exists on this run, the old amounts get subtracted again.

My fix is to reset at the point of use. At the top of set240ByteNetValues() I zero all fourteen 240-byte fields, plain and Mcv alike, before the lookup. Next to the existing setBypassedDrafts("0") I zero the six bypassedPreUpdate fields. I could have added else-branches for the "no row" case inside each lookup, but that only covers part of it. With Mcv enabled, the plain Ind and Med are never written even when the row exists, so an unconditional reset up front is the only way to make them "0" on every path. Resetting both families also means that switching isMcvIndEnabled between runs cannot leave the other family's values behind. I keep the resets inside the existing steps rather than in a separate clear method, so the required ordering (after setDerivedValues(), and after setDerivedValuesMcv() when Mcv is on) stays as it is.

Edge cases follow from this. With Mcv enabled, the plain loss amount from net240Byte is now always 0 + 0, not stale data. The call-site comment and the setLossAmtValues() comment should say that. The javadoc on set240ByteNetValues() and on net240ByteAuditDelMcv needs to describe the reset instead of the keep-previous behaviour. The "0" strings match the fields' default initialisers, so a fresh bean behaves exactly as before. Whatever formatting runs later still sees unformatted "0" values that parse correctly.

A test should run the bean twice. The first run should have DLAC and bypassed rows. The second run should have neither, and it should check that every net240Byte field, every Mcv field and every bypassedPreUpdate field is "0". It should also check that lossAmtNet240Byte is zero and that the pre-update nets do not subtract the earlier bypassed amounts. A further case should cover Mcv enabled after a plain run and check that net240ByteInd and net240ByteMed come back as "0".